ConvertException cannot carry the underlying exception that caused a conversion failure, so when one failure wraps another, the original stack trace is lost. Conversion errors should be able to keep their cause, and every throw site should state one.

In ObrivioMessageJson, conversion throws ConvertException.Obrivio.ListItemError with only a message in two places. One is when an Unregistered item has no clientId. The other is when any other category has no messageBodyId. The message includes the object's full contents. Nothing else travels with it, so a wrapped failure higher up loses its origin. The exception hierarchy is gaining a `cause` parameter. I am not giving it a default, so every caller has to decide explicitly whether a cause exists, and no site can silently drop one. In these two places the failure comes from a missing field, not from another exception, so passing null is correct.

Because the parameter is required, every ConvertException construction in the project breaks until it is updated. That includes the MelreLix conversions, one of which uses the named `cause` argument. I still need to check the remaining throw sites. A test should confirm that a missing clientId or messageBodyId still throws ListItemError with the same message text, and that its cause is null.